ConditionEvaluator's AND and OR branches each pop two operands, store the combined value in a temporary result variable, and then push it. The rest of the engine is getting the same cleanup of single-use locals. The goal is tidier code with identical evaluation behaviour.

In ConditionEvaluator, the AND and OR cases pop two Booleans off the stack and unbox them. They compute op1 && op2 or op1 || op2 into a local named result, then push new Boolean(result). The local is used once and adds nothing. Other classes are dropping the same pattern, for example EngineData.getTarget and the fire*Event helpers in SolutionEngine, so I am folding the expression straight into the push call to match. I am leaving the rest alone. The new Boolean allocation stays; switching to Boolean.valueOf would be a separate change. The NOT branch is untouched.

The order of operations is what matters. Both pops and both booleanValue calls still happen before the combination, so stack consumption is unchanged. The comment says there is no short-circuit and that every semaphore lookup runs and may throw. That still holds, because the operands were already evaluated earlier and the && or || only combines two plain booleans. Existing tests for AND and OR truth tables, including one where a lookup throws, should pass unchanged.